The dialog click and error handlers use opaque one-letter parameter names like `t` and `o`, and the quit and delete dialogs differ in naming. Readers have to work out what each value is. The parameters should say what they hold, clicks or errors, consistently across both dialogs, so the code is easier to follow.

In QuitDialogFragment, `ClickHandler.accept` takes a parameter `t`. `SubmitErrorHandler` and `CancelErrorHandler` also take `t` and pass it to `Log.d` with "submit button failed" and "cancel button failed". I am renaming the click parameter to `click` and the error parameters to `error`. The log calls use the new name and keep the same tag and messages. Kotlin does not warn about a parameter name that differs from the overridden Java interface method's, so I don't expect this to break the build, though I want a clean compile. There is a small catch: a named-argument call such as `accept(t = …)` would break. I should search for any.

The delete dialog has the same issue, so I am applying the same names there. `CancelFailureLogger`, `SubmitFailureLogger` and the anonymous error consumer change from `o` to `error`. The local `it` becomes `dialog`, `window1` becomes `titleWindow`, and `clicks1` becomes `cancelClicks`. The string passed to `checkNotNullExpressionValue` is only a label, so I leave it as "it". Behaviour stays the same, so there is no new behaviour to test. Existing dialog tests should still pass, and logging should produce the same messages.